For a drawing time earlier than the first entry of `times`, the extrapolated bar index ignores the `start` offset and counts from zero, so drawings anchored there land on the wrong bar. The index should also subtract `start` so they line up with the chart.

In `ChartDrawingHolder`, a time outside the known lists is extrapolated in whole bars of `offset` seconds, which is 86400 when `interval` is 0 and 86400 × 24 otherwise. After the last entry of `times`, the count is added to `drawingTimes.size - 1`, so it follows the drawing list. Before `times[0]`, the code returns only the negated number of bars, as if `times[0]` were at index zero. It ignores `start`, which is in scope here. So drawings placed before the loaded range are shifted by `start` bars relative to the rest.

I keep the same integer division and the same `Long`-to-`Int` conversion, and begin the count at `-start` instead of zero. I also update the comment example, so that three days before `times[0]` reads as `-start - 3`. The other branches, including the `-1` for times in between, stay as they are. I still want to confirm how `start` is set and check its sign at that point. A test should pin down a time exactly k bars before `times[0]` with a nonzero `start`, plus the `start` = 0 case, which should still return -k.